With long audio the seek bar jumps around or shows wrong or even negative progress, both during playback and while buffering. Also, when a playlist moves on to the next URL, the new item seems to inherit the previous item's playback position. Progress should track playback correctly for any length, and each item should start from the beginning.

The periodic update and onBufferingUpdate both compute a bar position as skbProgress.getMax() times the current position divided by the duration. getMax() returns an int, and the position (mediaPlayer.getCurrentPosition() in the buffering path) is probably an int too. So the multiplication happens in int arithmetic before the result is widened to the long it is stored in. Once the product passes the int range, which happens with long tracks, it wraps, and the bar gets garbage. I will cast getMax() to long so the whole product and division run in 64 bits. That keeps the existing formula and the divide-by-zero guard on duration as they are. The cast of the result back to int for setProgress stays. The quotient is at most about getMax() as long as position does not exceed duration.

Separately, the code that advances nowIndex to the next URL leaves the position field as it is. That field probably feeds a seek or the time display when the next item starts. I will reset it to 0 before calling playUrl. A test should check progress values late in a long track and that the next item starts at zero.